The device registration form accepts passwords that are too short, such as two characters. The length check should apply to what the user actually typed, so a short password shows the "enter a valid password" message. The server should still receive the MD5 hash.

In RegisterViewModel the request model's password is set to password.value.md5() before the isValid checks run. The password check therefore sees a fixed-length hash instead of the typed text. That is probably why a short entry like "ab" gets past it, while the username and device name checks work on raw values. AdminLoginViewModel has the same order ahead of isValidPassword(3), so I fix both the same way.

I could change the validator to check password.value directly, but the checks are methods on the request model and read its fields. Keeping them unchanged seems cleaner. So I store the plain password first, let every check run, and hash only in the final else branch, just before the progress dialog and the retrofit call. The request is sent only after the hash replaces the plain value. The form test should still show enterValidPassword for an empty password, show it for "ab", and keep the existing cases.